Several of the guide screen's theme-overlay setup paths declare a timestamp and a copy of the overlay tag that nothing ever reads. This dead clutter makes the paths harder to follow, and may even clash between nested blocks. The wanted outcome is that these paths only apply the overlays, set the theme and set the layout, with behaviour unchanged.

In GuideActivity, three paths do the same thing before they apply the overlays. Two of them store System.currentTimeMillis() in t0, and all three copy ThemeOverlay.TAG into overlayTag. Nothing ever reads either local. The paths are the silent intercept path with Theme_Statements, the app-icon-enabled branch with Theme_Guide, and the else branch that sets layout 2131492894. Each then calls ThemeOverlay.Holder.INSTANCE.applyThemeOverlays(this), setTheme and setContentView.

The first t0 and overlayTag and the second pair inside the isAppIconEnabled block may share an enclosing scope. If they do, Java rejects the redeclaration, so I need to check how those blocks nest. Either way, I delete the locals rather than wire t0 into timing or overlayTag into a log call, since no caller wants that output. One thing to confirm is that ThemeOverlay.TAG is a compile-time constant, so that dropping the read loses no class-initialization side effect. A test should check that each path still applies the overlays before setTheme and ends with the same theme and layout as before.